On the map screen, refresh should keep working after the user leaves for another screen and comes back: the places should load again and be drawn as before. Database cursors should not stay open when the map hands off to the around-me screen. The cursors shared through the running application should come from the real application instance, so leaks and stale state do not build up.

In TrentinoMappaFragmentGroupActivity, onStart sets the button text, but nothing in the lines I read clears onExit there. Once the activity is stopped and restarted, the refresh path probably still sees the old exit state and does not reload. The fix is to reset onExit = false in onStart, so every return to the screen starts clean. That is better than resetting it in the refresh handler, because other paths may read it too. The branches that go straight to TrentinoAroundMeActivity, in the map activity and in TrentinoFragmentActivity, leave cursor1 and cursor2 open, and the query loop leaves llCursor open. I close each one when it is done. TrentinoMobileApplication also needs to assign instance = this in onCreate, because the shared cursors are reached through that singleton.

The test must reach this case. Before pressing refresh in MapJobsTest, I take the activity through pause, stop, restart and resume using HomeJobsTest.controller, then check that a group marker with a new id appears. At the end, the test should check that TrentinoMobileApplication.getInstance() is the same object as AppHost.app(). That confirms the shared cursors belong to the running app.